The cancel-order request in CancelOrderAdapter wraps its builder in a redundant cast to PostFormBuilder, which also requires an extra import. Make this call read plainly, with no cast and no unused import, while the request sent and its parameters stay exactly the same.

Right now the delete-order call casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before adding the common params, order_id, and the tk token from ApiUrls.delOrderUrl. From how the call is already chained, url() probably returns the builder's own type, so the cast should be a no-op. That is worth confirming against the library's generic signature before I drop it. The only reason for the PostFormBuilder import is this cast, so the import goes with it.

I'm not touching anything else. The URL, the parameter order, the "first" tag, build().execute and the Callback body all stay as they are, and the no-network branch is left alone. If the cast turns out to be needed, the file won't compile, so a clean build is the main check. A test or a quick manual run should then show that cancelling an order still sends the same POST with order_id and tk and hits the same callback paths.